ProtectionEnchantment and the other BaseMover subclasses override methods under names the base class no longer uses: getMinCost, getMaxCost, canApplyTo and applyEffect. The base enchantment API now uses getMinEnchantability, getMaxEnchantability, isAcceptable and apply. Until the subclasses match, their @Override annotations fail to compile, or their custom cost and applicability rules are never called.

ProtectionEnchantment sets its minimum cost as 10 + 20 * (level - 1). Its maximum is the base class minimum plus 50. It accepts any stack whose item is Attachable and otherwise falls back to the base check. The effect hook receives the shield carrier and the attacker. Every one of these overrides carries @Override, so once BaseMover's renamed methods are in place, the old names no longer override anything. I'll rename each override, and each super call inside it, to the new name and keep the bodies as they are. The max-cost method must go on calling super.getMinEnchantability and not this, as it does now. DamageEnchantment calls this instead, and I won't change either choice.

The same rename has to happen in DiggingEnchantment, DamageEnchantment and ThornsEnchantment. EnchantmentHelper's callers also need to switch to the new names, and I still need to check that nothing else calls the old ones. A test should confirm each subclass compiles against BaseMover. It should also check that the cost formulas are unchanged, for example that level 1 protection gives a minimum of 10, and that an Attachable stack is still accepted.